The dice view's roll() calls the random generator through its fully qualified package path, and other views and dialogs spell out classes the same way. This makes the code noisy and hard to read. The classes should be referenced by simple names with regular imports, and behaviour must stay exactly the same.

In DiceLayout, roll() calls br.com.ixdarex.randomics.generator.RandomGenerator.getInstance(getContext()).rollDie(getPointer()) inline and hands the result to setText. There is no technical reason for the full path, because nothing else in this file is named RandomGenerator. The inline path is just clutter that hides what the method does. I'll add an import for RandomGenerator and shorten the call. The argument, the getPointer() face index, and the string concatenation stay as they are, so the result is the same. The face-index comment still applies.

The same cleanup goes through the related classes. In ShareDialog that means ContextCompat and ActivityCompat. The bracket views and items get Callback and ConfigHolder, and BracketDialogFragment gets JsonObject and JsonParser. The compiler is the real test: each new import has to resolve without clashing with an existing name. I'll leave the android.support.v7 AlertDialog.Builder references in ShareDialog alone for now, because they may conflict with another AlertDialog import and need a check first. No runtime test is needed. Building the project and rolling a die once is enough to confirm nothing changed.